While a book loads, the progress label shows the previous percentage, not the one just reached, so it always lags one step behind the bar. The "Loaded pages" count also shows one page before any text exists. Both displays should reflect the current state.

Today the handler builds the percent string from reader.progress before assigning msg.what to it. The old comment even says the label uses the progress from before this message. So the bar moves to the new value while the text shows the old one. The fix is to format the new value directly from msg.what, keeping the divide-by-ten convention where 455 reads "45.5%". I could instead move the string build after the assignment, but reading msg.what is clearer and does not depend on statement order.

The page count is bytesRead / 1666 + 1, which shows 1 even when nothing has been read. I make the +1 depend on reader.text.length() > 0, so the count does not add the extra page until text has been collected. A test should send a message and check that the label matches that message's value. It should also check that the page count is 0 with empty text and that 5000 bytes with text gives 4.